The plate weight and price calculator crashes when a length, width or unit-price field holds text that is not a valid number, such as a lone "." or "-". Malformed input should not take down the screen. The user should instead get a short error toast asking them to enter the length and width, and no result should be computed.

The click handler checks only that et1 and et2 are non-empty. It then calls Double.parseDouble on et1, et2 and, when et3 is non-empty, on et3. An empty price falls back to danjia = 1.0. Any non-numeric remnant, such as "." or "-" (which a decimal-signed input type may probably let through), throws NumberFormatException, and nothing catches it, so the fragment dies. Emptiness is already checked, so I will wrap the three parses, together with the empty-price fallback, in one try block. On NumberFormatException I show a TastyToast error ("输入长宽后继续计算") and return before the weight formula runs. The weight formula and the result display stay exactly as they are.

A single catch around all three parses is simpler than validating each field. It also covers a bad price, not only bad dimensions. Because of the early return, changdu, kuandu and danjia are never used half-assigned.

A test should check these cases. Entering "." as length gives the toast and no crash. A malformed price does the same. Valid input still gives 2000 × 1000 × 21.3 / 1,000,000 = 42.6 kg.